In the icon chooser, on SDK 8 and later the legacy icon is supposed to appear dimmed as the older choice while the coloured icon stays undimmed. Today neither icon ends up dimmed, so users get no visual cue telling the two apart.

On SDK 8 and above the code sets a colour filter with FILTER_VALUE through ReflectionUtil.method, using that in place of dimming. But it targets iconView_, and the very next statement calls iconView_.clearColorFilter(). The filter is wiped out straight away, and the existing comment even says so. The coloured icon comes out undimmed, which is right, but the dimming never lands on anything. The intended target is the legacy icon, so I point the reflective setColorFilter call at legacyIcon. The clearColorFilter on iconView_ stays, which keeps the coloured icon undimmed even if an earlier pass had filtered it. I reword the comment to say which icon is dimmed and which is not.

Below SDK 8 the guarded block does not run. The clear on iconView_ is outside that guard, so it still runs there. I should check that legacyIcon is assigned and non-null on this path, and that the other files changed alongside this one declare it as a view with setColorFilter(int). A test should check that on SDK 8+ the legacy icon carries the filter, the coloured icon carries none, and whiteButton is enabled.